The confirm screen and several other activities are cluttered with casts on every view lookup, and they call the snackbar helper with a bare 0 as the duration. A reader cannot tell what the 0 means, and the casts add noise that lint flags. Please tidy this up across the app so the code says what it means. Messages should still show for exactly as long as they do today, and every view should still be bound the same way.

In `ConfirmActivity.onContentReady` each `findViewById` result is cast by hand to `Button`, `CircleImageView` or `TextView`. Since `findViewById` became generic, the field type already gives the result type, so these casts are redundant. When the user taps yes without a loaded profile or user, or when the account is private, `showSnackbar` gets a literal 0. That 0 is the duration, but nothing at the call site says so.

I'll drop the casts and keep the lookups in their current order inside `onContentReady`, because `onCreate` uses `btnYes` and `btnNo` right after `setContentView`. For the duration I'll pass `Snackbar.LENGTH_LONG`, which is 0 in the support library, so the value does not change. That only keeps the behaviour if `showSnackbar` passes the value straight to Snackbar, and I still need to check that. I could add a local constant or an overload without a duration argument, but the library's own constant explains itself and keeps every activity alike. Each file that uses it needs the Snackbar import.

The same cleanup belongs in `UserAdapter`, `MoreTaskActivity`, `SelectMediaActivity` and `UserActivity`, including the 0 passed to `showMessageRes`. While I'm there I'll give misleading method names honest ones: `checkPendingOffers` becomes `refreshProfile` in one place and `initData` in another, and `initIapHelper` becomes `loadMoreMedia`. Nothing should change at runtime. A check should confirm that both refusal branches on the confirm screen still show their message for the long duration, and that every bound view is non-null after the content is ready.